The JNI wrapper that fetches a panorama GL transform ID is named getPancamGLTransport_Jni, and ICatchPancamGL stores its result in glTransportID, even though the value builds an ICatchPancamGLTransform. The misleading "transport" name should read "transform" so callers understand what they get back.

Today ICatchPancamGL's getter returns a cached pancamGLTransform if one exists. Otherwise it calls JPancamGL.getPancamGLTransport_Jni with pancamGLID and keeps the result in a local named glTransportID. If that ID is non-negative it wraps it in a new ICatchPancamGLTransform. A negative ID leaves the field null, so the next call asks the native layer again. The behaviour is right, but the wrapper and the local both say "transport" when the object is a transform, which invites confusion.

I am renaming the public wrapper in JPancamGL to getPancamGLTransform_Jni and the local to glTransformID. The private native getPancamGLTransport stays as it is, because its name is tied to the native symbol and changing it would probably mean changing the native side too. Other callers of the old wrapper name still need checking. Nothing in the logic changes, so a test should only confirm that the -1 failure return leaves the transform null and uncached, and that a valid ID produces a transform that is then cached.